A consumer registered through whenInitialized while initialize is running on another thread can be lost: it is neither called right away nor replayed. Every registered consumer should receive its treatment exactly once, whatever the thread timing, so callers are never left waiting.

Today whenInitialized locks on mobileWeblabClientOptional. Since an Optional cannot change in place, initialize probably swaps in a new Optional, so the lock object changes. Also, initialize takes no lock at all. A caller can see an empty Optional and queue its consumer after initialize has already replayed the queue. That consumer is then never run. Locking on a field that gets reassigned does not exclude anything.

I plan to make initialize synchronized and have whenInitialized lock on this. Both then use one stable monitor, and the check-then-queue step and the set-then-replay step cannot interleave. A private final lock object would also work, but locking on this is the smallest change. Queued consumers will run while the monitor is held. This is fine for re-entry on the same thread, but the callbacks still need a look for any waits on other threads. A test should race initialize against many whenInitialized calls and check that each consumer runs exactly once.